The XML response parsers take their pull-parser argument as an opaque type, `org.c.a.a_2`. Its name says nothing about what it is. The parsers should be written against the kXML2 parser class by its real name, so the callbacks read clearly and are easier to maintain.

Today CouponListParser imports `org.c.a.a_2` and overrides `onStartTag` and `onText` with that type. In those overrides it only calls `getAttributeCount`, `getText` and similar pull-parser methods. The base classes in this package, such as XmlBeanParser, declare `onText`, `onStartTag`, `onEndTag` and `parse` with the same type. Because overrides have to match exactly, the type cannot be renamed in one parser alone. The base signatures, PayParser, PpcParser, the news, stake, order, match, live-score and lottery parsers, and probably XmlResponseParser and whatever calls `parse`, all have to switch to `org.kxml2.io.KXmlParser` together.

I'm keeping this as a pure type swap, not moving to the `XmlPullParser` interface. That keeps each signature a one-to-one replacement and leaves the method calls in the bodies alone. A test should check that each parser fills its response the same way from a sample document.